In MainActivity, the tab factory creates the first and fifth tabs through fully qualified class names, while the other tabs use imported names. One case also carries a stray "tab4" comment. This is inconsistent and harder to read. The five tabs should be created uniformly, with behavior unchanged.

Right now createTab switches on the index. Index 0 builds com.mitedex.education.main.tab1.TaskFragment and the default branch builds com.mitedex.education.main.tab5.MyFragment, both written out in full. PlanFragment, ReleaseFragment and FoundFragment come from imports. The FoundFragment case also has a trailing "// tab4" comment, which adds nothing because the package name already says tab4. The fix is to import TaskFragment and MyFragment next to the other tab imports and use the short names. I'm choosing that over writing the other three out in full, because the imports are already the pattern in this file.

Before adding the imports, I still need to check that no other class named TaskFragment or MyFragment is imported or declared here. A clash would force the qualified form. The mapping from index to fragment stays the same, and the default branch still returns MyFragment. So the only check needed is a build and a quick tap through each tab. I see nothing new worth testing beyond that.